When MainActivity is already running, tapping "Keep browsing" from the cart (navigateToHome) or opening a deep link brings the app back, but the main screen does not switch to the tab the new start asks for. Home should land on the first tab, and deep links should open their tab, just as they do on a fresh start.

MainActivity is singleTask, so a second start of it never reaches onCreate. Android delivers the intent to the running instance through onNewIntent, which this activity does not override. getIntent() keeps returning the old intent, the pages are never rebuilt, and whatever tab the user last picked stays selected. I will override onNewIntent, call setIntent so the existing tab-choosing code reads the new intent, and rerun initFragments. I also set isFirstRun to false, because the tutorial was already shown and the tab should be chosen as on a later start. There is an ordering catch. The pages are added through CoreManager.fragmentManagerLambda, which onResume normally sets, but onNewIntent runs before onResume. It may still point at another screen, probably CartActivity, so I point it at this activity's supportFragmentManager first.

The test should confirm the launch mode really is singleTask. It should pick tab 2, call navigateToHome from CartActivity, and feed the started intent to the running controller. It should then check that the pager is on item 0 and that page's view is shown, and that tapping tab 1 still moves the pager. Deep links to activities and transfers, handed to the running instance, should open BraririoActivitiesFragment and TransfersFragment.